The friend service's callback and listener types are being renamed to drop the "I" prefix and turned into interfaces, and OnGetUserInfoListener in the contact-info API is becoming an interface too. The friend list manager still refers to the old check-callback type and extends the user-info listener as if it were a class, so it no longer compiles. It needs to match the updated API like the rest of the module.

FriendListManager.isFriend takes an IFriendListCheckCallback, and FriendImpl forwards to it. FriendImpl now uses FriendListCheckCallback, so the manager's parameter and import have to use the same type, or the forwarding call fails. Separately, the fetch path builds an anonymous OnGetUserInfoListener with constructor parentheses. Once that type is an interface, Kotlin rejects a constructor call on it, so the object expression has to drop the parentheses. BlackListManager already does the same for its UserInfoFetchCallback and relationship callback.

I am only changing types here. The method bodies, the timeout and cache behaviour described in the isFriend comment, and the onFetchFailed path stay as they are. I could keep a typealias for the old name, but the other files move straight to the new names, and doing it the same way here keeps the module consistent. Other callers of isFriend or of the old name elsewhere in the project still need a look. There is no behaviour to test. A full module build that succeeds is the check, along with an existing isFriend test if there is one.